The route-publishing tests have three gaps. The check that the step-two map shows the route only asks whether the camera latitude is near Chengdu, so it would pass even if the map were centred on the wrong spot. Nothing covers the "order" popup on step one, where choosing "最近" should sort the offered places nearest-first and show that label. State from one publishing test, such as the chosen place or contest, can also leak into later tests. The wanted outcome is tighter map checks, coverage of the nearest-first order, and a clean state between tests.

In the route publishing test, step two checks the map by asserting that the camera target's latitude is within 0.05 of 30.66. That only proves the map is somewhere in central Chengdu. The chosen route runs 太古里 → 方所读书会 → 宽窄巷子. If the camera is framed on the route, its centre longitude should sit at the midpoint of the two ends, (104.0833 + 104.0558) / 2. So I want to assert longitude with assertEquals and a 0.001 tolerance. That fails when the map is centred on a default or fallback point that happens to have a similar latitude. I'm making the same kind of change in the route detail test, where the map should centre on 东郊记忆's longitude.

On step one, after the places list has loaded (more than three items), the test goes straight to picking "人民公园". I want to exercise the order control first. The test clicks ll_order, waits for the popup's recycler to be laid out (height above zero), and picks the "最近" row. Then it asserts tv_order reads "最近" and waits until the adapter's data is non-empty and its first item, cast to PubRoutePOIListBean, is named "人民公园". The list reloads asynchronously, so checking it right away would race. Waiting also covers the moment the data is briefly empty during the reload. The later step still finds "人民公园" by text, so reordering doesn't break it.

Leaked state is the other risk. The publish screens pass the chosen POI, the selected activity id and the custom-POI flag through static fields in Constant.Data. Those fields survive across tests in one JVM, because the screens that would clear them on destroy are never destroyed here. I'm adding a package-visible resetPublishState helper to PublishTest and calling it from tearDown in this test, PublishTest and PoiCreateTest. Then no test depends on run order or on state left by the one before it.